The composable functions in this module start their restart group by calling `p(...)` on the incoming `Composer` parameter. They also register their restart lambda through `updateScope(...)` on the scope returned by `Y()`. Both are out of step with the runtime API used elsewhere in the codebase. The list-item screens should start and register restarts the same way as the rest of the code, so they compile and recompose consistently.

Right now `ToggleListItem` gets its restart composer, typed `androidx.compose.runtime.a_2`, by calling `p(1494574013)` directly on the `Composer` argument. At the end it hands a `SettingsListItemLambda` to `scope.updateScope(...)`. In `CartControls` there is already one place that sets `scope.d = new ContentUpdate(...)` directly. So the runtime's scope type, `d_2`, probably exposes its restart block as the field `d`, and the method-based path is the one out of step. The same reasoning applies to the composer: `a_2.of(composer)` is the conversion the other callers are moving to. It gives an `a_2` and does not assume that `Composer` itself offers `p` returning that type.

I'll make the same two edits here that I'm making in `ListItemKt`, `ListItemWithIconKt`, `ProductListingScreenKt` and `CartControls`. Wrap the composer with `a_2.of(composer)`, and assign the lambda to `scope.d`. The lambda keeps the same captured arguments and the original `$changed` and `$default`, so defaults are applied again the same way on restart. The null check on the scope stays. A test should recompose `ToggleListItem` after a state change and confirm the stored lambda re-enters the function with the same arguments.